The sprite and data stream reader is used under many different names. Depending on the caller, the cursor is `position` or `offset`, and reading a record is `readObject`, `readAt`, `entry` or `getEntry`. Typed reads (`readInt`, `readBoolean`) follow yet another pattern. Code that loads track slices, direction headers and per-slot layers is hard to read and easy to get wrong. I want one consistent set of names for the cursor and for object, int and boolean reads across every caller. The data read and the read order must stay exactly the same.

In the track controller, `initSlice` points the reader at a slice by assigning `reader.position = sliceBase(slice)`. It then pulls a count with `readInt(-1)`, followed by either `count` frame tables plus three records at fixed indices 67, 68 and 69, or three records read with -1. The setup path reads the root layer at index 74. It then seeks to `directionFor(mode)` and reads a header of six ints, an entity group and a boolean, all with -1. It snapshots `reader.position` as `baseIndex` and fetches each active slot's layer at `baseIndex + slot`. So the file relies on two calling styles. Passing -1 means "read at the cursor". Passing a non-negative value means "read at this index". The cursor field is also read back directly.

The problem is not behaviour but the reader's surface. Other callers reach the same operations through `offset`, `readAt`, `entry` and `getEntry`. One reader type carries several names for the same thing. I am settling on `readIndex` for the cursor and `getObject`, `getInt` and `getBoolean` for typed reads. I could keep the old names as thin forwarding aliases and migrate gradually. That would leave both vocabularies alive indefinitely, which is the confusion I want gone. So I rename outright and update every call site in one go: this controller, the level generator, dialog and animated panels, timed effects, toggle sprite, and the remaining users.

The edge cases are about keeping semantics identical under the new names. The -1 sentinel must still mean "at the cursor". The explicit-index reads must keep their exact arguments: 67–69, 74, and `baseIndex + slot`. `baseIndex` has to be captured from the cursor after the header reads, because the comment says slot layers sit right after the header. That only holds if the cursor value is read at the same point as before. Whether an indexed read moves the cursor is something I should confirm in the reader and leave unchanged, not assume. Cursor assignments such as rewinding to 0 elsewhere must map to the same field.

A test should pin down that a sequence of -1 reads after setting the cursor returns the same values in the same order as before. It should check that indexed reads return the record at that index. It should also check that the cursor value observed after the direction header still locates the per-slot layers correctly. Compiling the whole project confirms no caller still uses a retired name.